The download context-menu code in DetailActivity is harder to read than it should be. It uses a fully qualified class name where the short name would do, and bare zeros for menu group and order arguments. These should be tidied so the intent is clear, with download behaviour unchanged.

In DetailActivity, the download handler gets the DownloadManager by calling getSystemService with android.content.Context.DOWNLOAD_SERVICE, spelling out the whole package. The context-menu setup registers "Download" with menu.add(0, 1, 0, ...), where the two zeros mean "no group" and "no particular order" but do not say so. Both work, but they read poorly next to the rest of the class. I'll use the short Context.DOWNLOAD_SERVICE and pass Menu.NONE for the group and order. Menu.NONE is 0, so the menu item behaves the same, and the constant shows what the zeros mean. I'm keeping item id 1 as it is, since the handler or other code may compare against it.

The file needs imports for android.content.Context and android.view.Menu. Menu is probably already imported for the context-menu callback, but I still need to check, along with whether a Context import exists. This is a pure refactor, so nothing new needs testing. A check that long-pressing shows "Download" and that it still queues the download and shows the toast is enough.